NDSLoadingFragment carries small bits of redundant code. One is an explicit float cast in the progress-fill calculation that the arithmetic already implies. Another is a temporary String that exists only to be handed to setText. The code should be simplified with no change in behaviour, in line with cleanup elsewhere in the codebase.

In the progress drawing, mid is computed as (int) of the bitmap height times (1.0f - fraction), and the height is cast to float first. That cast adds nothing. getHeight returns an int, and multiplying it by the float (1.0f - fraction) already promotes it to float, so the result and the later truncation to int come out the same. Dropping the cast keeps the documented example intact: height 200 with fraction 0.25 still gives mid 150. In the text update, the value local only holds UploadInterface.uploadPercentage before it goes to setText, so I can pass the field directly.

Both edits preserve semantics, so no callers or resources need to change. Many of the other cleanups across the project follow the same pattern of inlining single-use locals. A test would only need to confirm that the fill boundary and the displayed text stay as they were. For example, mid should still be 150 for height 200 and fraction 0.25, and the label should still show uploadPercentage verbatim.